APSolution.paint takes an int parameter called name, but the value is the access point's number. It feeds getColoreado and the "AP_" label drawn under the access point. The misleading name makes the method harder to read alongside the Spanish-named code around it. It should carry a name that says what the value is, with no change in behaviour.

The paint(Graphics, int) method in APSolution receives an int it calls name. It uses it three times: to pick the fill colour through getColoreado before drawing the shape, to build the "AP_" + name label drawn just below the centre, and to pick the colour again inside the drawRadio block before the per-cell loop. The value is plainly an index or number, not a name, so the parameter misleads. I will rename it to numero, which fits the surrounding Spanish identifiers like celdas, intensidadCeldas and tono. It is the same kind of cleanup as the aux, a and k parameters being given meaningful names elsewhere in the project.

This is a local rename only. Java parameter names are not part of the signature, so callers of paint need no change, and the colour lookup, label text and cell loop behave exactly as before. I need to replace all three uses so nothing still points to the old identifier. The compiler will catch any I miss. No new test is needed. An existing check that the label reads "AP_" followed by the passed number would still hold.